The tests in AudioSourceTest name the recorder under test `r`. That one-letter name tells a reader nothing. It also clashes with the habit elsewhere in the codebase of using `r` for a generic Runnable, as in the executor's `execute(Runnable r)`. This makes the long state-machine test hard to follow when MultiRunnable and DispatchRunnable calls sit next to each other. The wanted outcome is that the recorder variable in these tests gets a descriptive name, with test behaviour and assertions exactly unchanged. Reviewers should be able to read the stop/release sequence without guessing what `r` refers to.

Both `stopAndReleaseFollowTheSourceState` and `amplitudeAndErrorsReachTheRecorder` build an `AudioRecorder` with `Runnable::run` and keep it in a local called `r`. That local is then passed into `MultiRunnable` and `DispatchRunnable`, and its `state`, `sending`, `listener`, `source` and `resourceGuard` are checked. Every `new MultiRunnable(r, ...)` reads as if a runnable is being passed around, when it is really the recorder. The executor code has the same problem in reverse: its `execute` parameter is also `r`, and it feeds a `MultiRunnable` too. The names don't say which role each object plays, and that is the whole cause. The logic itself is fine.

I'll rename the test local to `audio` in both tests, including inside the lambda passed to `assertThrows`. I'm not renaming it `recorder`, because the second test already has a `MessageReply recorder` local. A second `recorder` would collide there, and the name would be confusing even if it were scoped differently. I'm also not touching the `seen` field or the `done` callback, since their names are already clear. In the executor, I'll rename the `execute` parameter to `task` so `r` stops meaning two different things across the codebase. I'll rewrap its comment, which currently runs long on one line.

This is purely mechanical, so the edge case to watch is a missed reference. A leftover `r` inside the lambda or in the `assertTrue` over `source.stopped` and `resourceGuard.recordReleased` would fail to compile. It would not change behaviour silently. The existing assertions already pin everything down, and they stay unchanged. Those cover state going to 1 after stop and to 3 after release, the listener being cleared, `seen` ending up with two "done" entries, and the `AssertionError` on re-registering after release. No new test is needed; the suite passing unchanged is the check.